The label controller and several other classes still cast values that are already typed. Examples are the first object of a label's object list and the FontColor entry of its label style map. These casts add noise and can mislead readers about the types involved. They should go, with no change in behaviour.

In LabelController, the click dynamism passes the label's first object to implicitVariables with an explicit cast to TelbetixObject. The FontColor lookup casts the label style value to String. The casts probably date from when these collections were raw or loosely typed. If getObjects() and getLabelStyle() now return generic types, the casts are redundant and only trigger compiler warnings. I want plain typed access instead of suppressing the warnings. Before dropping each cast I still need to check that the declared return types really give TelbetixObject and String. Otherwise a cast would be quietly changing which overload gets picked.

The same cleanup applies elsewhere. That covers request parameter and header maps, style maps, typed service gateway and DAO getters, and getModes() streams joined into a String. The empty-list check and the "FontColor" containsKey check stay exactly as they are. So does the conversion through FontColor.getColorFromValue. The project only needs to compile cleanly. A test could confirm that the border colour and the implicit variables behave as before.